Several variable names in the record info list fragment are vague or misleading. An int called `record` actually holds a record type number, and the parsed file object is held in a one-letter variable `o`. Someone reading the loop that builds the "type.field: value" lines can easily confuse the record type with the record index, since both sit next to each other in the same calls. The names should say what each value is. How the list looks and which fields it shows must not change.

In `onActivityCreated` the fragment asks the parent `NISTViewActivity` for the current record type and index, then looks up fields 1 up to the exclusive bound `maxfield` through `GetIndexedFieldValueJava`. The bound is 8 by default and 21 when `isTaggedRecord` says so. Fields with no value are skipped, and each remaining field is shown as "%d.%03d: %s". The int that holds the type is named `record`, though, and it sits right beside `index`. That makes `GetIndexedFieldValueJava(record, i, index)` read as if a record were passed, not a type. The `NIST` instance is named `o`, which says nothing. `isTaggedRecord` takes a parameter that is also called `record` and compares it against a fixed set of type numbers.

I'll rename `record` to `recordType` everywhere it appears, including the `isTaggedRecord` parameter, and rename `o` to `nist`. That matches the getter it comes from, `getCurrentRecordType`, and the name that already holds the `NIST` object in the PCI fragment. I could rewrite the long `||` chain in `isTaggedRecord` as a set lookup or a switch, but that changes logic and has no place in a pure renaming. So the set of type numbers (2, 9–22, 98, 99) stays exactly as it is. The other fragments and the activity get the same kind of cleanup, so the naming stays consistent across the viewer.

Nothing here changes behaviour. The same values flow into the same calls, the zero-type check still leaves the list empty, and the field bounds and format string stay the same. A test would build the list for a tagged type and an untagged type and check that the entries and their formatting match what they were before. It should also check that type 0 still gives an empty adapter.